The compiled selection classes for our GraphQL queries build their list and non-null field types through the CompiledGraphQL helper. That no longer matches the Apollo API we build against. PermittedEventsQuerySelections, along with its sibling query selection classes, needs to construct these types in the supported way so the project compiles and the selections stay the same.

Today PermittedEventsQuerySelections builds its root as a single publicPermittedEvents field. That field's type comes from CompiledGraphQL.list wrapping PermittedEvent's type, and it carries the nested "name" selection. Those static helpers are the problem. The other selection classes lean on the same helpers for notNull. Several of them also call the synthetic five-argument CompiledArgument constructor with a defaults mask. I'll construct the wrapper types directly with CompiledListType, and CompiledNotNullType where needed, and swap the import. That keeps the same type shape: a nullable list with nullable elements, and no arguments.

This file has no arguments, so the CompiledArgument change only touches the sibling classes, where I'll pass the three explicit parameters. Every class that imports CompiledGraphQL probably needs the same sweep, and I should search for any I'd miss. A test should check that publicPermittedEvents' type is a list of PermittedEvent, with neither the list nor its elements non-null, and that its selections are exactly the "name" field.